The serializer classes for our serializable models, such as SetNewCredentialsModel, implement an interface referred to only by the unclear short name `w` in package `kotlinx.serialization.n`. They also delegate to `w.a.a`. This is hard to read and ties the code to that opaque name. The serializers should refer to the library's properly named generated-serializer interface, and their behaviour should stay the same.

Each nested `$serializer` implements `w<T>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`, which is the interface's default-implementation helper under an unclear name. The same pattern appears in many model classes. I will fix it across all of them, not just SetNewCredentialsModel, so the models stay consistent. I will point each one at `kotlinx.serialization.internal.GeneratedSerializer` and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

Several other classes here are already imported from `kotlinx.serialization.internal`, such as StringSerializer and SerializationConstructorMarker, so this matches them. I am leaving `u0` untouched for now. It is probably in the same situation and still needs a look. Other files that still import `kotlinx.serialization.n.w` also need checking.

A test should pin down that each serializer round-trips its model unchanged. It should also check that `typeParametersSerializers()` still returns what the default implementation returns, probably an empty array for these non-generic models. Compilation itself shows the new names resolve.